The spinner selection listeners in the profile basic-info screen have names like BasicInfoFragmentCountrySetupClosure2x1 that say nothing about what they do. Give them names that say which selection each one handles, so people can read and maintain the country/city setup without opening every listener class.

In the basic info fragment, clicking the country field opens spinnerCountry and attaches BasicInfoFragmentCountrySetupClosure2x1. Clicking the city field attaches BasicInfoFragmentCountrySetupClosure1x1, but only once a country is chosen; if none is, it shows an error instead. The first class stores the chosen country name and id on the model. The second is tied to the city spinner. The numeric suffixes and the word "Closure" hide all of this, and the same pattern appears in the sign-up, contact and professional-info fragments. I'll rename them to CountrySelectedListener and CitySelectedListener. Each still wraps the fragment and implements AdapterView.OnItemSelectedListener.

This is a pure rename. Behaviour, including the country_id guard, stays as it is. Other fragments will also get a CountrySelectedListener, so those names have to stay apart by package. The basic-info classes appear to sit in the profile.basicInfo package and the sign-up ones in auth.signUp. I still need to confirm the contact fragment's package before relying on that. Tests only need to check that the project compiles and that selecting a country, then a city, still updates the model.